When loading more goods or more orders fails, because the server cannot be reached or it answers 401, the next "load more" should ask for the same page again instead of skipping ahead. A refresh that fails should also leave the pages already on screen alone, so a later load-more carries on after them rather than starting over. Separately, recording a recently used goods item does not work today and should succeed. Both matter because users see gaps or repeats in paged lists, and recent-use history is silently lost.

The paged loaders in the goods and order services keep a page position between calls: getReflashGoods and getReflashOrders start a list, and getMoreGoods and getMoreOrders continue it. My suspicion is that the position moves when a request is issued rather than when it succeeds, so a failed load-more leaves a hole in the list. A failed refresh probably has the opposite fault and resets the position even though the screen still shows the old pages. I need to read both services to confirm exactly where the counter changes before I touch them. The rule I want is simple: the position moves only after the backend has actually returned a page.

The neatest way to observe this from a test is the currentPage query parameter each request carries. Network already accepts a ReqStatusListener, so I register one in setUp and remove it in a new tearDown. Its onComplete records Uri.parse(url).getQueryParameter("currentPage") for every request that finishes. I only trust onComplete, not onStart or onError, because a request that never reached the server should not count as a page that was served. I also need the server handle: TestBackend.start() returns a BackendServer, and I keep it so a test can stop and restart the server in the middle.

The goods test covers two kinds of failure in one sequence. First a refresh, then the server is stopped and a load-more must fail with "failed 2 连接服务器失败!". After a restart, the next load-more must ask for page 2. Then the server goes down during a refresh, and once it is back a load-more must ask for page 3. The recorded pages should therefore be exactly "1", "2", "3": no skipped page, and no return to 1 after the failed refresh. Pinning the exact failure text matters too. The services are reached through a proxy, and that proxy is being changed to pass on the implementation's own exception instead of a wrapped one, so the message the caller sees should be the real one.

The order test covers a refusal rather than an unreachable server. I log in as buyer01, refresh, then delete the token with ToKenUtil.deleteToken() so the next load-more gets "failed 1 401". After logging in again I clear the recorded pages, because I can't be sure whether a 401 reaches onComplete. Only the retry matters here, and it must ask for page 2.

The recently-used call is a different problem with a clear cause. addRecentlyUse in IYSDingHuoAioAPI is marked @FormUrlEncoded but sends type_ and fk_ as @Query parameters. Retrofit probably refuses a form-encoded method that has no @Field at all, so the call likely fails before any request goes out. Turning the two parameters into @Field values sends them in the form body, which fits the POST. A test that calls it directly through Network.getAioApi as a logged-in user and checks isSuccess() on the blocking result is enough.

Other work is moving alongside this: version names are now compared part by part as numbers, the store fallback link uses the real package name, and the web view gets a mixed-content check. Those have their own tests elsewhere. Here I only need the new imports, the listener wiring and the three tests. I keep the listener's teardown so the recording never leaks into other test classes.